When the push service receives an alarm for a vehicle that is not in the local vehicle table, the notification can carry the vehicle number from an earlier alarm. The service stays alive between pushes, so the wrong vehicle is shown. An alarm for an unknown vehicle should be notified with no vehicle number.

In MyPushIntentService, NO is a field of the service, not a local variable. The alarm branch sets it only when the liteOrm lookup on CarGPSInfo by vehicleID finds a matching row. When there is no match, the comment says the alarm is saved without a vehicle number and NO keeps its previous value. Since the service instance outlives a single push, a stale plate from the previous alarm probably ends up in that notification's content text. I could turn NO into a local, but it is probably read elsewhere in the class, which I still need to check. The smallest fix is to reset NO to null just after the lookup, before the match check. The found-vehicle path then sets it as before, and count is still not incremented for unknown vehicles.

The test needs to drive a second command through the same ServiceController. That is why push returns the controller. The first alarm should be for a known vehicle, and the follow-up for vehicle 99999, which is not in the table. The test should then assert that the number broadcast is 1 and that the newest notification has null content text.